Today, sending an RCS message whose content is missing still goes ahead, even when a text message has no text, a file-type message has neither a single file nor a file list, or a forward has no forward list. Also, a forward with a single file but no list is wrongly treated as having no media. Messages with nothing to carry should be dropped before dispatch, and a single file alone should count as valid media.

In sendMessage, once fillSendMsgMandatoryContent and handleSendMsgOnContentType have run, the code logs the request and carries on dispatching no matter whether the payload for the given content type is present. So a type 1 message with empty text, a media type (2, 3, 4, 5, 7, 13) with neither getFileContent nor getFileContentList, or a forward type (11, 12) with no getForwardMessageInfoList still gets sent. I plan to add a small static check keyed on contentType and return early when it reports missing content. For unknown types it returns false, so their behaviour does not change. The check goes after the fill and handle calls, so those helpers still run and log their own errors. Returning before the later dispatch probably matters most.

In fillForwardMsgMediaContentList, the comment says a single fileContent wins over the list, yet the guard only tests fileContentList == null. A lone fileContent therefore gets rejected. I'll make it bail only when both are null, matching the new check. Tests should cover: empty text gets dropped; file-only and list-only media get sent; a null forward list gets dropped; an unknown type passes through.